On the contact us screen, when either of its two network requests fails, the loading dialog never goes away and the user gets no message, so the screen looks frozen. Failures should close the dialog and show the usual error toast. Separately, the fade animation on the notification and home toolbar buttons does not seem to apply when opening those screens, and it should play on every navigation.

Both Volley requests in ContactusActivity have error callbacks that only call volleyError.printStackTrace(). The progress dialog is presumably shown before the request goes out and probably closed only in the success path. So on a timeout or server error, once the retry policy (CommonMethodConstant.defaultRetryPolicy) gives up, customProgressDialog stays up and the user is stuck. In both error lambdas I will dismiss the dialog, guarded by isShowing so a dialog that is already closed is left alone, and then call CommonMethodConstant.customToast with getString(R.string.str_222). I am assuming that string is the generic error text used elsewhere, but I should confirm what it says. I am not adding an extra success/error flag, because the isShowing check already covers the case of a dialog that is not up.

For the toolbar handlers, overridePendingTransition is called before startActivity. It only affects a transition that has just been started or the finish that follows it, so calling it first does nothing for the new screen. I will move it after startActivity in both the notification and home branches, and keep finish() after it in the home branch. A test should fail a request, for example with no network, and check that the dialog is gone and the toast appears for both requests. A manual check should confirm the fade plays when tapping each toolbar icon.